Several instrumented job tests each carry their own private copy of the same small helpers: one that waits for the next screen an activity starts and returns its intent, one that opens the e-mail login form, and one that types into a field and lets the UI settle. The older room screens test even names its copy differently and writes the wait another way. The copies can drift apart and make new tests slower to write. All tests should share one version of each helper from their common base class, and behave exactly as they do now.

In the room screens test, a private nextScreen takes an Activity and calls idleUntil with a condition that pops shadowOf(from).nextStartedActivity into a local variable and checks that it is not null. Then it returns that intent. The drawer helper and all the assertions on RoomDetailActivity, PremiumActivity, PermissionActivity and MeetingActivity go through it. SplashAndLoginStartJobsTest and SignInJobsTest each have a private nextStarted that does the same job another way: it waits until peekNextStartedActivity is non-null and then pops once with nextStartedActivity. SignInJobsTest also keeps private openEmailLogin and type helpers, and AppStart's logIn writes out the same steps inline.

So there are three copies of one idea, with two names and two ways of writing it, and nothing stops them drifting. Every one of these test classes already extends AppTest, and AppTest already owns idleUntil, so that is the natural home. I will move nextStarted, openEmailLogin and type there as public members and delete the private copies. AppTest then needs the imports these helpers use: Activity, Intent, View, EditText, LoginActivity and Robolectric.

When I merge the two waits, I take the peek-then-pop form. Popping inside the condition works, but the condition then changes state and needs a mutable local. Peeking keeps the condition a pure check. Both pop exactly one started intent per call. A failed check in the old form pops nothing because the queue is empty, so the room test's order of screens stays the same. If no activity is ever started, both forms are left to idleUntil's own give-up behaviour, which I have not changed. That still needs a look if a test starts to hang instead of failing. openEmailLogin in the base builds LoginActivity directly instead of calling the subclass's startLogin, because AppTest cannot see that.

For this file, each nextScreen call becomes nextStarted, including the return in drawer. The private helper goes, and so does the Activity import, which nothing uses any more. Intent stays, since drawer still returns one and the test reads extras from it. In SignInJobsTest the EditText import drops, but Activity stays for the snackbar helper. AppStart's logIn gets shorter by calling openEmailLogin, type twice and nextStarted, and its unused Looper, EditText, LoginActivity and Duration imports go. A small difference there: the old inline code let the UI settle once after both fields were filled, while calling type twice settles after each field, which should be harmless.

No new test is needed. The existing suites are the check: the room list and drawer still reach RoomDetailActivity, AccountActivity and PremiumActivity, the delay screen's skip still hands the token to PermissionActivity and the access key to MeetingActivity and finishes, and the sign-in, splash and app-start tests still pass. If one of them regresses, the shared helper has a different consumption order from the copy it replaced.